In the record settings screen, the local variable that holds the recycle threshold in bytes is called lMaxDiskBytes. That name suggests a cap on how much disk recordings may use. The value is actually the free-space level below which old recordings get recycled, and the misleading name makes the free-space check easy to misread. The variable should be named for what it holds, with behaviour unchanged.

The code reads _spinnerRecycleAt and multiplies it by 1024L twice, so the arithmetic stays in long and a large setting does not overflow int. It stores the result in lMaxDiskBytes. The value is then used in two places. First, free space counts as acceptable only when recordStatus.getFreeBytes() is strictly greater than it, so an equal amount is too little. Second, it is passed to BackgroundRecord.freeDiskSpace as the threshold to recycle toward. Neither use treats it as a maximum on disk usage. It is a minimum free-space level that matches the "recycle at" spinner, so I am renaming it to lRecycleAtBytes to match its source.

This is a pure rename of a local variable, so only its three occurrences in this method change. The strict comparison, the discard-after-days check and the error path through recordStatus.getStatus() all stay as they are. I am not touching the spinner or the meaning of the freeDiskSpace parameter; whether that parameter's own name is clear probably still needs a look. Related renames elsewhere in the same spirit, such as bBtnDown, bFetchFromNet and iPosition, are separate. No new test is needed beyond confirming the build still compiles. A free amount exactly equal to the threshold should still trigger recycling.